The beauty filter adapter does not compile. The icon's stroke width and corner size are given scaled integer widths where float values are expected, and the corner setup calls a builder method that is not resolved by name. The list needs to build again with the same look.

Right now the view holder sets ivIcon.strokeWidth straight to GiftResourceManager.getInstance().scaleWidth(2). The corners are built through ShapeAppearanceModel().toBuilder() with a method named q, which takes scaleWidth(7). From this code, scaleWidth probably returns an Int. The stroke width property and the corner-size argument on ShapeAppearanceModel.Builder take Float, so the types do not match. The name q is unclear and is not a normal way to call that builder. I plan to keep both values going through scaleWidth so they still scale with the screen, and only convert each result with toFloat(). I will call the builder's setAllCorners(cornerFamily, cornerSize), keeping the corner family at 0 as it is now.

Other adapters fail the same way, with Int and Float mixed around left_icon_height, dip and dpToPx, and with a config accessor. They probably need matching conversions, and I still need to check each one's signature. A test should confirm the icon keeps a 2-unit scaled stroke and 7-unit scaled rounded corners.